The main repository's goods and order methods do not describe what the storage layer really does. Lookups by id or name, the order statistics query and the cached show-price lookup all claim to always return a value, but a missing goods or unknown id gives nothing back. Callers cannot see this in the types and can fail at runtime. The write and name-based methods also accept nulls the storage cannot meaningfully handle. I want the repository's signatures to say honestly what may be absent and what must be supplied, so the goods screens can handle "not found" on purpose.

Right now `XNSTMainRepository` passes almost every call straight through to `mainLocalSource`. The market, specs, goods-price and currency getters wrap their call in `withContext(ioScope.coroutineContext)` and call `getMarketList()`, `getMarketSpecsList()`, `getGoodsPriceInfo()` and `getCurrencyList()` as methods. The goods and order calls switch no context; the doc comment says so and leaves threading to the local source. The trouble is in the types. `getGoodsInfoById`, `getGoodsInfoByName`, `getOrdersStatisticsData` and `getGoodShowPricesFromCache` all promise a non-null bean. `insertGoods`, `updateGoods`, `insertGoodsOrder` and the name-based calls accept nullable arguments.

The cause is the storage layer under the local source. `XNSTMainRoomDao` declares `getGoodsInfoById(id: Long): XNSTGoodsBean?` and `getGoodsInfoByName(name: String): XNSTGoodsBean?`, both single-row `LIMIT 1` queries that find nothing for an unknown key. It takes non-null `XNSTGoodsBean`, `XNSTGoodsOrderBean` and `String` for every write and name filter. `XNSTGoodsBean` itself is a Kotlin data class with a non-null `name` that carries a unique index. A nullable goods or name has no sensible meaning there. The local source probably now exposes the same nullability, along with the list getters as Kotlin properties `marketList`, `marketSpecsList`, `goodsPriceInfo` and `currencyList`. The repository has to read those as properties, so those four call sites change form but keep their `withContext` wrapping.

I could keep the non-null return types and throw or fall back to a default bean inside the repository. That would hide "not found" again, and a fabricated `XNSTGoodsBean` would need a made-up name that collides with the unique index. Making the return types nullable and the parameters non-null pushes the decision to the callers, which is where it belongs. It also makes the repository a thin, truthful pass-through, as it already is for everything else. I keep the existing threading as it is. The list getters still switch to `ioScope`, and the goods and order calls still run in the caller's context. The DAO blocks on every call, so callers must stay off the main thread. The new `XNSTGoodsViewModel` already does its repository work inside `withContext(Dispatchers.IO)`.

On edge cases, `getOrdersStatisticsData` becomes nullable even though the DAO's statistics query uses `TOTAL`, which yields 0.0 for an empty range. I simply mirror whatever the local source returns rather than assume a row always exists. The doc note that start and end are not ordered still holds. `getGoodShowPricesFromCache` now returns null for a goods id with nothing cached. On writes, a duplicate name in `insertGoods`, or a rename onto a stored name in `updateGoods`, throws `SQLiteConstraintException` according to the DAO. These signatures do not change that, so callers must still catch it. The view model's `DealDbCallBack.error` is probably where that surfaces.

Every caller of these methods needs a look. Anything that dereferenced the result of `getGoodsInfoById`, `getGoodsInfoByName`, `getOrdersStatisticsData` or `getGoodShowPricesFromCache` must now handle null. The goods view model already exposes `LiveData<XNSTGoodsBean?>` and documents null for a missing goods. Anything passing possibly-null names or beans into the writes must resolve them first. Other view models or screens that use the repository probably need the same treatment.

Tests should pin down a few things. `getGoodsInfoById` and `getGoodsInfoByName` should return null for an unknown key and the stored bean for a known one. `deleteGoodsByName` should return the number of rows removed, and 0 for an absent name. Inserting a second goods with an existing name should surface the constraint exception rather than being swallowed. The statistics call over an empty range should come back without crashing the caller.